Completed interstitial placements currently go straight to the interstitial ad shower and bypass the ad reaction manager. They should be routed through it so the interstitial appears only once a placement's threshold is reached. Cancel should show the start-up ad rather than adController.

Right now InterstitialAdsProvider's onComplete hands the placement to app.storageService.interstitialAds.show, which shows an interstitial every time the callback fires. No per-placement threshold sits in between. onCancel calls app.sessionStore.adController.show(). The wanted behaviour is that the ad reaction component decides when to show. So onComplete should pass the placement, unchanged, to the analytics tracker's onPlacementTriggered on the component fetched from the app.di4 ComponentHolder. I alias the imports to avoid clashing with other AppComponent and ComponentHolder names. onCancel moves to app.startUpAdManager.showStartUp().

The cast on getComponent() assumes the holder returns the app.di4 AppComponent, which probably needs a check. I update the doc comment to match. The sibling wiring classes (TabsInterstitialAds2, PlacementAdTracker, PlacementAnalyticsTracker) get the same rerouting so that no path calls the old API directly. A test should confirm that onComplete forwards the placement string unchanged, including an empty one, and that onCancel triggers the start-up ad.